The fragment factory methods in the stock detail screen assign a freshly built fragment to a throwaway local and then return that local on the next line. This is noise, and it gets flagged as a redundant-variable warning. The methods should return the new instance directly, with behavior unchanged.

In StockDetail, the static newInstance and the instance newInstance methods on the inner DepthbyOrder, DepthbyPrice and LaunchList fragments each declare a local f, assign it the new object, and return it. Nothing else touches f, so the variable only adds a line and a lint hit. Inlining the construction into the return statement yields exactly the same object with the same (default) constructor call. There are no arguments or bundle setup in these factories that would justify keeping a named variable, so I don't convert them into anything richer like setArguments builders; that would be a behavioral change beyond this cleanup.

The same pattern appears in other fragments' newInstance methods, such as SahlFragment, PortfloioFragment and Orders_Fragment, so those get the identical treatment for consistency. In Orders_Fragment, the static field assignment before construction stays as it is. No test should need updating. At most, a check that each newInstance returns a non-null instance of the right class pins the behavior.